The shared base class for downloadable list items has an unclear short name, and so do several of its members. That makes download screens hard to read and change. It needs a descriptive name everywhere it is used, and download state shown to users must stay exactly the same.

Right now this activity imports `rv` and calls the static `rv.a(task.j, task.i)`. That call turns a task's state and error code into the value passed to `updateStateText`. Other code depends on `rv` as well: `MaterialDetailItem` extends it, `AddDownloadListAdapter` is typed on it, and the downloading screen and item view holder call the same static mapping. Java has no type alias, and a descriptive subclass or wrapper would only add a second type to keep in step. So I rename the class itself to `DownloadItem` in every file that uses it. In this file, only the import and the qualifier on the static call change.

The mapping has to behave exactly as before. `MaterialDetailItem` will call `DownloadItem.toErrorType`, while this activity and the other screens keep calling `DownloadItem.a`. I still need to check whether both names exist and return the same result, or whether `a` should become `toErrorType` everywhere. The build must compile with no leftover `rv` references. A test should check that the state text for each `j`/`i` pair comes out as it did before.